The slider option definitions for mining range, food to keep, mining speed and max distance wrap each getter's result in an explicit cast to double. These casts add noise and make readers wonder whether a conversion really happens. They should go, as part of a wider readability pass over the mod's client code. The sliders must behave exactly as before: same ranges, steps, values shown and labels.

Each SliderOption in MiningOption gets a getter lambda that reads a value from the mining options and returns it as a double. Right now every one of these lambdas casts with (double), around getMiningRange, getKeepFood, getSpeed and getMaxDistance. The setters already pass the slider value straight through, and the Circle shape check elsewhere describes the range as "unrounded", so these getters probably return double already and the casts do nothing. I'll drop them so the getters read like the setters. The same pass also cleans up ClientTick, SettingScreen and the key setup, so the style stays the same across files.

Before I drop a cast, I need to confirm each getter's declared return type and the functional interface the SliderOption constructor expects. If that interface returns a primitive double, an int or float getter would still widen silently and nothing changes. If it returns a boxed Double, a non-double getter would stop compiling once its cast is gone. In that case the cast has to stay, or the getter's type gets a look. The bounds, step sizes and label lambdas stay as they are. Compiling proves most of it. A quick check that each slider still opens at the stored value and shows the same label, including the half-block steps on max distance, pins down that nothing moved.